The banner-setup helper in SpecialSellFragment is named initComtent, a misspelling of "content". The same typo appears in HaiTaoFragment and in a Javadoc comment. It makes the code harder to search and read. The method should be spelled initContent everywhere, with every call site and comment matching and no change in behaviour.

In SpecialSellFragment, a private method named initComtent is called when the adv response has entries. It runs after the viewpager frame is made visible and sets up the pager. The Javadoc on pagerTimer also names initComtent as the source of the 4000 ms period. HaiTaoFragment has its own private method with the same misspelling. Since each is private, renaming it only touches its own file. I change the declaration and the call site in SpecialSellFragment, the pagerTimer comment, and the HaiTaoFragment declaration. Its call sites in that file still need a look so they match and the file compiles.

This is a pure rename, so the rule in the Javadoc stays as it is. initView runs first, then initDots, then setPage, and the timer starts last. A test only needs to confirm that both fragments still compile and that a non-empty advs list still shows the banner frame. A project-wide search for initComtent should come back empty afterward, including comments and any reflection strings.